The branches screen binding does not match its layout. The delivery and pickup option blocks are now a dedicated delivery-type view, but the binding still types them as plain ConstraintLayouts, so screen code cannot use the view's own behaviour without casting. The layout also has a new addresses list that the binding does not expose at all. The binding should give typed access to both option views as their real type and to the addresses RecyclerView, so the screen can fill and control them directly.

Right now BranchesBinding2 declares includeDeliveryOption and includePickupOption as ConstraintLayout and casts bindings[10] and bindings[11] to that type. The layout probably uses a custom DeliveryTypeView for those slots now. Because that view probably extends ConstraintLayout, the current casts would still succeed, but callers only see the base type. VIEW_IDS maps ids up to pagerIndicator at 14, and mapBindings is called with a size of 15. The new addresses RecyclerView has no slot, so nothing can reach it through the binding.

I am retyping the two option fields and their casts to DeliveryTypeView rather than leaving them as ConstraintLayout and casting at each use site. The binding is the single place that knows the view types, so callers stay clean. For the addresses list I add a RecyclerView field, register R.id.RvAddresses at index 15 in VIEW_IDS, read bindings[15] in the private constructor, and raise the mapBindings size from 15 to 16 so index 15 is in range. If I left the count at 15, the new index would fall outside the array. The field name RvAddresses starts with an upper-case letter, unlike the other fields. It has to match the id used in the layout, so I keep it as is.

Other work lies outside this class. The layout XML must really use DeliveryTypeView for both option ids and declare RvAddresses, or the casts fail or the lookup returns null. I also need to check existing callers that treated the option fields as ConstraintLayout. A test should inflate the layout, build the binding, and check that both option fields are DeliveryTypeView instances and that RvAddresses is non-null.